The group chat message classes bind themselves to different holder types. Most use ChatMessageHolder, while some use ChatViewHolder or LoginEmailIntent, and that last name is unclear. Every message should fill the same single message view holder type, so the binding API is consistent and the callers line up.

Right now TextEditGrouManagersMessage fills a ChatMessageHolder in both fillViewHolder and its fillWholeTextViewHolder override. The sibling classes are split. TextMessage takes a ChatViewHolder, SmallVideoMessage and CommonTextGroupMessage take a LoginEmailIntent, and others take ChatMessageHolder. The shared override of fillWholeTextViewHolder only lines up if the base class and every subclass agree on one type. So I am moving everything to MessageViewHolder together: the import, the fill method parameters, and the interface's fillView in SystemTransferGroupMessage.

For this file the job is only the import and the two signatures. The content logic stays the same, including the re-lookup when showContent is empty. The other files need the same treatment, and where TextCreateGroupMessage calls canOpenProfile it becomes canGotoOther on the new holder. I still need to check that contentView, itemView and that method all exist on MessageViewHolder. A compile, plus a bind test that confirms the text still appears, would pin this down.